The decision-table, user-defined-type, level and sort model classes are being brought in line with the vocabulary used across the product: a level's or table's label becomes its name, categories become tags, slave tables become aliases of a master identified by master name, and so on. The mapper that builds these models from parameter DTOs still passes the old property names, so it no longer matches the models. It needs to fill the renamed properties with exactly the same values as today. This keeps the module building and leaves every consumer of these models seeing the same data under the new names.

Today the mapper builds DecisionTable, UserDefinedType, InputLevel, OutputLevel and Sort with named arguments that mirror the old model property names: label, cacheable, slave, masterId, aliases, regionHeader, categories, isHead, external and index. The values come straight from the DTO. The label is dropped to null when it equals NO_NAME_LABEL, categories are reduced to a set of names, and the region version becomes a RegionHeader built from its region code and number. Because the model classes are renaming their properties, every one of these named arguments except UserDefinedType's isHead now points at a parameter that no longer exists.

The fix is to rename the arguments and leave the value expressions alone. On DecisionTable, label becomes name, cacheable becomes inMemory, slave becomes alias, masterId becomes masterName, aliases becomes aliasNames, regionHeader becomes region, categories becomes tags and isHead becomes head. On UserDefinedType, label becomes name and categories becomes tags. InputLevel and OutputLevel take name, OutputLevel's external becomes blob, and Sort's index becomes order. I could switch to positional arguments to avoid caring about names, but that would tie the mapper to constructor order. It would also make a swap of two booleans, such as distinct and matchRequired, compile silently. Named arguments keep each mapping explicit.

The DTO side keeps its names. It still exposes label, isCacheable, isSlave, isExternal, masterName and categories, and the mapper keeps reading those getters. The asymmetry is only at the model boundary. UserDefinedType still takes isHead in my version, while DecisionTable moves to head. I need to confirm that the user-defined-type model really kept isHead and was not meant to follow. Anything else that reads these model properties probably needs the same renames and should be checked: serializers, comparison or diff code, and other mappers.

A test should map a fully populated parameter DTO and assert each renamed property against its source. inMemory should equal isCacheable, alias should equal isSlave, and blob should equal isExternal. masterName and aliasNames should carry the master name and mapped aliases, and region should carry the region code and number. tags should hold the category names. head should reflect the isHead flag, and the sort's order should equal the index parsed from the sort definition. It should also pin the edge cases that exist now: a label equal to NO_NAME_LABEL yields a null name, and a missing region version yields a null region.